The app list task class is hard to read because its local names say nothing. The constructor's mode argument is called `i`, the caught exceptions are `e2` and `e3`, the loop counters in the two hex-decoding helpers are `i2` and `i3`, and the failure path holds the binding in a long local named after its type. The same kind of naming shows up in the related click listener and result handler. I want these renamed to plain, descriptive names so the control flow and decoding loops can be followed and reviewed. Nothing about the behavior should change.

The class keeps `mode`, `fragment` and `binding` as fields, but the constructor takes the mode as `i` and assigns `this.mode = i`. The two request branches catch `Exception e2` and `Exception e3` and print the stack trace. The first hex decoder fills its byte array with a loop counter `i2`, then chains bytes with a second counter `i3`. The alternate decoder uses `i2` for the same chaining. The failure handler for mode 0 copies `this.binding` into a local `fragmentAppListBinding` before finishing the refresh and toggling visibility. None of these numbered names carries meaning. They only make a reader wonder whether `i2` and `i3` interact or whether `e2` differs from `e3`.

The fix is to rename and nothing else. The constructor parameter becomes `mode`, which matches the field it sets, so `this.mode = mode` reads directly. Both catch variables become `e`. Each catch sits in its own try block, and the decoders already use `e` in their outer catch, so this is consistent. The loop counters become `i`. In the first decoder the for-loop's `i` is scoped to that loop and ends before the while-loop declares its own `int i`, so the two declarations do not clash. The comment inside the chaining loop refers to `bytes[i3 - 1]`, so it has to be updated to `bytes[i - 1]`, or it would point at a name that no longer exists.

For the failure path I considered using `this.binding` directly and dropping the local. I prefer keeping the local and calling it `binding`. That keeps the statements the same and only shortens the name. The local shadows the field inside the switch case, which is legal in Java and harmless here because it is initialized from `this.binding`. It is worth checking that no other case in that switch also declares `binding`, since all case labels share one block scope. Only the default case follows, and it uses `this.binding`, so that is fine.

The risk to watch for is accidental capture. Renaming `i3` to `i` in the first decoder has to happen after the for-loop's `i` goes out of scope. The for-loop header declares its variable, so it does. Renaming `i2` to `i` in the alternate decoder is fine as long as that method has no other `i` in scope, and the lines I am editing show none. The constants 0x14, 0x56, 0x34 and 0x7e, the indexing `i * 2` and `(i * 2) + 1`, and the loop bounds against `length` all stay exactly as they are.

The same cleanup belongs in the neighbors. The click listener's constructor takes `fragmentAppListBinding` and `i`, which become `binding` and `mode`. The Lanzou result handler takes `int i` for its mode, and its parsing branch uses `tempStr` and `mStr2`. Those read better as `value` and `section`, and the comment that mentions `mStr2` needs the new name too. Other files probably have similar names, but I will leave them to their own passes.

Since this is purely a rename, a test should confirm identical behavior. I would feed both decoders the examples in their comments ("7555" decodes to "ab" with the first decoder, and "55" decodes to "a" with the second) and check that the mode-0 failure path still finishes the refresh as failed, shows the layout and hides the list. I would also confirm that a non-zero mode only finishes the load-more as failed.